The accessor for the signed-in user has an unclear name, getUser_2, and the base class also offers a getCurrentUser wrapper around it. So there are two ways to get the same thing across activities, adapters, utilities and tests. One clear name should be used everywhere so callers don't wonder which one to pick.

Right now App.getUser_2 returns User.getInstance(this) every time. Its comment says it must not be cached, because User.logout() replaces the singleton. The base activity class has a protected getUser_2 that delegates to App, plus a getCurrentUser that just calls getUser_2. The call sites all use getUser_2. In MoreActivity, the message switch reads isMsgFlag through getUser_2, and the REQUEST_MAGSET_CODE success branch writes setMsgFlag the same way. I'll rename the App method to getCurrentUser, because that name already exists in the base class and reads naturally. I'll drop the base getUser_2 and have getCurrentUser call App directly. I'm not adding another cache or field, since the no-cache comment still applies.

Every caller has to move over: MoreActivity, ShopActivity, ShopCommentActivity, SplashActivity, MessagePointActivity, MsgPointAdapter, ImageUtils, TencentOauth, addCommonInfoToJson and MallJobsTest. Any leftover getUser_2 reference will break the build, which makes misses easy to catch. Behaviour should stay the same. A test should check that the user set in MallJobsTest is the one getCurrentUser returns.